MainActivity is hard to read and maintain. In selectFragment, a second variable, ft2, simply aliases the one fragment transaction, so a reader has to work out that only one transaction exists. Several overridden callbacks and locals have opaque names such as p0/p1, arg0/arg1, menu, bundle, b, fLayout and f_out. There is also a stray double semicolon. I want the file cleaned up so the intent is obvious at a glance, and I want no change in behaviour. Navigation, sharing, consent handling and startup must work exactly as they do today.

In selectFragment, the code declares two FragmentTransaction variables. It begins a transaction into ft and then immediately sets ft2 = ft on the same line. Every replace call in the switch goes through ft2, and so does the final commit. Both names point to the same object, so the alias adds nothing. It also invites a wrong reading: someone skimming could think two transactions are built, or that committing ft2 leaves ft pending. The clean fix is to drop ft2 and use ft throughout. That keeps the single beginTransaction, the replace calls per menu item and the single commit, so it is the same work under one name.

The other problem is naming. onConsentInfoUpdate takes (ConsentRecord p0, boolean p1). The dialog's onClick takes (DialogInterface arg0, int arg1). onNavigationItemSelected takes a MenuItem called menu, which is misleading because it is one item, not a menu. onCreate names its Bundle bundle instead of the conventional savedInstanceState. In onOptionsItemSelected the share path uses b, fLayout and f_out. I'll rename these to consentState/isNewState, dialog/which, item, savedInstanceState, screenshot, container and imageFile. These are local and parameter names only. Java overrides match on types, not parameter names, so the @Override contracts with the listener interfaces and AppCompatActivity stay intact. In onNavigationItemSelected I also remove the extra semicolon after getItemId().

I considered going further: restructuring the switch, or pulling each case into a map from menu id to fragment factory. I'm not doing that. The switch has fall-through cases (nav_dofCalc and -1 share the default DOF branch) and a get-pro branch that deliberately replaces nothing. There is also a try/catch near the end that swallows exceptions. Reshaping any of that risks behaviour drift in a change meant to be purely cosmetic. Keeping the switch as is means I only touch identifiers, which is easy to verify.

I need to watch a few edge cases. The countdown case builds a Bundle named bundle inside the switch. Renaming onCreate's parameter doesn't collide with it, because they are in different methods. The share path's new local container must not shadow anything important: ViewIds.container is a qualified reference and R.id.container is too, so a local named container is fine. It's worth rechecking that nothing later in onOptionsItemSelected still refers to b, fLayout or f_out. The FileProvider authority string and the saved-file path logic stay untouched. unused isNewState is still unused, as p1 was.

Nothing outside this file should need to change. These are private locals and parameter names, and no other code can refer to them. Still, I'll build the project to confirm that every use of the old names was caught, since a missed ft2 or p0 would fail to compile rather than fail silently.

For tests, the key thing to pin down is that selecting each navigation item still shows the expected fragment and title. Selecting the default or an unknown id still lands on DofTabFragment. Selecting get-pro leaves the current fragment in place and does not store the selection. A test of the share action should confirm a URI is still produced from the captured container. A consent update with personal consent should still store 1, and without it store 0. Since behaviour shouldn't move at all, existing instrumentation tests passing unchanged is the real acceptance bar.